A user who signs up through WeChat login and then opens the bean top-up screen should see a bean balance of 0. Today the new-user login test stops once the invite code, nickname and sex are saved, so nothing shows that a fresh account's bean balance shows up correctly on the bean variant of the diamond top-up screen. We want that path covered, with the screen laid out at a normal phone size.

The WeChat new-account test builds LoginActivity and clicks wxImageView on the phone login fragment. It then walks through the invite code, nickname and sex steps and checks on the stub server that invited_by, nickname and gender were stored. It never looks at anything the user sees after login. The wallet's bean top-up screen reuses WalletDiamondTopUpActivity and is chosen by a "hy_bean" boolean extra. A fresh account should show "0" in tv_diamond_balance_value there. That value probably comes from the session or a server call, so it is the first place the new user's data meets the wallet.

I am extending this test rather than writing a new one, because it already holds the newly created session. A separate test would have to rebuild that login state. The balance may load asynchronously, so I poll with the existing until helper and read the text through StubServerTests.text instead of asserting at once.

The top-up screen probably needs a realistic size to lay out its balance view. So I pin the test to w360dp-h640dp-xhdpi with a Config qualifier rather than trusting Robolectric's default screen. Other files are changing with this, probably the stub server's bean balance for a new user and whatever the activity reads it from, and they still need a look. The test should pin down that the bean variant, not the diamond one, reads exactly "0" for the account just created.